Logging out through BaseApplication.clearUserData does not work against the current data layer. The method still uses the old accessors: the user id getter on the user info, the repository fields on the delete-messages, delete-sessions and delete-prefs use cases, and the old handler and clean-up hook types. It needs to be brought in line with those APIs again. Clearing user data is how a session ends, so analytics must be told which user to drop. Stored messages, sessions and preferences must be wiped in order, followed by the app-specific clean-up step.

Right now clearUserData resets the state store, calls Analytics.DefaultImpls.clearUser with getUserInfo().getId(), resets eventAnalytics, and then builds a Completable. That Completable starts from deleteAllMessagesUseCase.repository and deleteAllSessionsUseCase.repository, goes on to deletePrefsUseCase.repository, and then chains getClearDataTransformer(). The trouble is that these names no longer match the surrounding code. The message and session use cases hold their store as dbRepository. The prefs use case holds an apiRepository. The user info exposes getUserId(). The abstract hook still returns PendingLockHolder, but it is passed straight into andThen, so it has to be a Completable. The observer also gets a ContextExtractor where ResultHandler is the handler type now in use.

I am keeping the shape of the method and only fixing the references. The andThen chain stays, with the same order, the same subscribeOn(schedulers.io()) and observeOn(schedulers.main()), and the existing comment that an error in any step skips the remaining steps. I am not adding extra wrapping around the hook. Declaring getClearDataTransformer as Completable is simpler and matches how it is used. The doc comment on it already says it runs after the deletes. The handler code 17 and the DelegatingConsumer with 9 and NoOpErrorHandler.INSTANCE stay as they are.

Changing the abstract return type breaks every subclass that overrides getClearDataTransformer, so those need updating to return a Completable. The now-unused PendingLockHolder and ContextExtractor imports go away. A test should check three things. First, clearUser receives the id from getUserId. Second, the three deletes and the transformer run in order. Third, a failure in an earlier step stops the later ones, including the transformer.